The calculator gives wrong complex results in several places. A negative real base raised to an irrational or complex exponent, for example (-2)^π or (-2)^(1+i), drops part of the answer. The inverse reciprocal functions asec, acsc and acsch also return wrong values for some complex arguments. Users expect the correct principal values in these cases, and regression tests should guard them.

In RealNumber, raising a real to a complex power computes exp(z·ln|x|). That throws away the π·i term of the logarithm of a negative base. The real-to-fractional path is also broken: it sets the real part to zero and keeps only power·sin(angle), so (-2)^π comes out purely imaginary. I want the complex branch to take the real number's own ln(), which already handles negative values, and the fractional path to use cos(angle)·power for the real part. I'll fix log the same way. In ComplexNumber's asec, acsc and acsch, the branch taken when b < 0 just zeroes one component of the square root. It should fill in both parts of the root, with the sign taken from c. While I'm in there I'll fix equals, which ignores o2.re when re is zero, and make rank() return 0 for a zero value.

The tests should pin (-2)^π and (-2)^(1+i) to their principal values. They should also check asec and acsc at 0.5+0.1i, and acsch at 0.1+0.5i, so each rewritten square-root branch is reached. I'll work out every expected value independently and compare against the shown digits.